Favourite places are not yet stored in the on-device favourites database the way lines, schedules and bike-sharing stations are. The favorite_place table the database expects needs its `icon` column. Until then, saved places cannot be kept locally.

FavoritePlace extends FavoriteItem, which already carries Room annotations: a non-null primary key `id` mapped from favoriteId, and `name` mapped from label. FavoritePlace itself has no @Entity, so Room cannot treat it as a table. The database already lists FavoritePlace among its entities. Its migration helper also lays out favorite_place with columns canBeDeleted, icon and type alongside the inherited ones. I annotate the class with @Entity(tableName = "favorite_place"). I map the picto field to the column name "icon", so the generated schema matches the hand-written CREATE TABLE in the migrations. I keep the Java field name because Gson, via @Expose and the type adapter factory, still serialises it as picto.

Some things still need a look. Icon, the data payload and probably the type field need type converters, presumably in FavoritesConverters, so they persist. The remaining fields also have to line up with the declared columns. A test should open the database after migrating from 7 to 8 and have Room validate the schema. It should also round-trip a FavoritePlace with an icon and canBeDeleted set to false.